The edit-user-info screen uploads the chosen avatar through an upload manager built with default settings, so it always goes straight to Qiniu's cloud. The rest of the app's photo uploads can be pointed at another upload host for testing; the avatar can't, which makes that flow hard to exercise against a local server. The screen also calls the permission and upload libraries through unclearly named types and methods. The avatar upload should honour the same destination setting as the other uploads, and the screen should use the libraries' real, readable API.

Today the activity holds a permission requester typed as com.c.a.b_2 and asks for storage and camera access by calling b(...) and then a(...) with a d_2<Boolean> callback. Its upload manager is a com.qiniu.android.d.k built with no arguments. The progress options come from a class l wrapping a com.qiniu.android.d.i. The completion listener is an h whose a(key, info, response) checks info.b(). These names are unclear. By their shapes and uses they are RxPermissions, RxJava's Consumer, and Qiniu's UploadManager, UploadOptions, UpProgressHandler, UpCompletionHandler and ResponseInfo. Other screens such as ConsultPublishActivity and BindDevActivity are moving to those real types, so this screen has to move with them or it will probably stop compiling.

The behavioural gap is the no-argument UploadManager. Every other upload goes through a shared configuration that reads the copd.upload.host system property. When it is set, it uses a FixedZone on that host:port over plain http and turns off Qiniu's upload statistics. Otherwise it falls back to the default Configuration. The avatar path skips that, so pointing the app at a stub server still sends avatars to the cloud. The fix is to build this activity's UploadManager from that same static configuration() rather than copying the property lookup here. One place to decide the destination means the two paths cannot drift apart.

I considered routing the avatar through the shared uploader's upload method too. It doesn't fit. That method takes file paths, while the avatar arrives as raw bytes from the picker. It also generates its own keys, but this screen keeps its key in imageKey so the listener can build avatarUrl from it. So I keep the screen's own manager and put(bytes, key, token, listener, options) call, and change only how the manager is configured and what the types are called.

The rest is a mechanical rename that must keep behaviour as it is. b(...).a(...) becomes request(...).subscribe(...) with a Consumer whose accept(Boolean granted) still opens SelectAvatarActivity with show_camera only when granted is true. The options are still built with null, null, false, a progress handler that logs key and percent under the "qiniu" tag, and null. The completion handler's complete(key, ResponseInfo info, response) still sets avatarUrl to the media prefix plus imageKey and sends message 1 only when info.isOK(). Reading isOK() as the meaning of the old b() is an inference from how it is used. It matches the shared uploader's success check, but I want to confirm it against the library.

One edge case is that configuration() sets Config.isRecord and Config.isUpload globally when the host is set. That is a process-wide side effect, and calling it from initData repeats it harmlessly. With the property unset, the manager should behave as the default one did. The key format sampleapp/pro/img/android/<millis>/<uuid>.jpg stays as it is, so built URLs don't change. Further files are also changing, so I still need to check any remaining users of the old unclear types elsewhere.

A test should start a stub upload endpoint, set copd.upload.host to it, grant storage and camera, and deliver avatar bytes. It should then assert that the stub receives a request whose key matches the expected prefix and ends in .jpg. On an OK reply, avatarUrl should equal the media prefix plus that same key and message 1 should be sent. A non-OK reply should not send message 1. Separately, denying either permission should leave the avatar picker unopened.